The wall section builder no longer fits with the rest of the 3D rendering code. That code now works with the Clipper library's polygon tree and with Apache Commons primitive double lists. The section builder still imports a polygon tree from a different package and collects door offsets in a list type with an unclear name and a one-letter append method, so it does not line up with the intersector or the mesh code around it. Bring it onto the same types. Side sections and facades must come out exactly as they do today.

Right now, for each wall the builder walks its openings and collects pairs of doubles. For the side section these are door left and right, each narrowed by widthReduction. For the facade they are the door bottom and the bottom plus the door height at the projection. The pairs go into a list of type org.apache.a.a.a.e through its method a, and that list goes to intersector.intersect, whose result is held as a geom.clip.tree.PolyTree. The neighbouring code now uses de.lighti.clipper types and ArrayDoubleList: the polygon helpers return Point.LongPoint, and the mesh builder reads PolyTree nodes and builds ArrayDoubleList rings. So the intersector very likely now takes an ArrayDoubleList and returns a de.lighti.clipper.PolyTree, and this file stops matching it. I still need to check that signature.

I could add a small adapter that copies one list type into the other and converts the tree. But that leaves two parallel types with the same meaning and copies data on every wall. Since the data is just an ordered sequence of doubles, I'll switch the declarations to the library types and replace each call to a with add. I'll leave all the geometry untouched: the skip test that compares door bottom against projectionHeight plus 0.001, widthReduction, and the heightAtProjection arithmetic.

The one real risk is meaning. add has to append in order, the same way a did, because the intersector reads the values as consecutive pairs. A test should build a wall with one door and check the offset pairs the intersector receives, in order: the narrowed left and right edges for the section, and the bottom and top for the facade. It should also check that a door lying entirely above the projection height adds nothing to the section list.